Choosing a sort option or resetting the sort in the right-hand sort menu doesn't refresh the order list. The menu closes, but the list stays in its old order. Applying or resetting the sort should notify the order screens so they reload with the chosen sort type.

In vRightMenuSortViewController, both the apply path and the reset path, which calls selectRadioIndex(0), write the filter, post a notification and then call hideRightViewAnimated. The notification they post is Statics.ntTransferAction. The order filter menu, vRightMenuOrderFilterViewController, posts the same wrong one. Order screens probably listen for ntOrderAction, so they never hear that the sort changed. The likely cause is a copy from the transfer menus.

The fix is to post Statics.ntOrderAction in both places and to update the comment that names the notification. The filter menu gets the same correction, so both order menus agree. The post still happens after the filter is written, so observers read the new sort type. I should check that nothing on the transfer side relied on these posts. A test should apply a sort, then reset it, and confirm that an ntOrderAction observer fires each time and sees the updated filter.